The search boxes on the picture-vocabulary screens depend on the phone's language. On a device set to Turkish, for example, typing "i" can fail to match titles that plainly contain it. Search should match the same entries on every device, whatever its locale.

In picturevocab2, the filter method loops over names and keeps every Pojoclass2 whose getTitle2() contains the typed text, ignoring case. It calls the no-argument toLowerCase() on both strings, which uses the device's default locale. Under Turkish or Azeri rules, capital "I" lowercases to a dotless "ı", so a title like "IRON" does not match "iron". The simplest fix is to pass Locale.ROOT to both toLowerCase calls. That gives the same case mapping on every device and leaves the contains check alone. The project may later want a Collator or accent-insensitive matching, but that goes beyond this change.

The same filter pattern is copied into many of the picturevocab fragments, so each copy needs the same edit and a java.util.Locale import. Any other copies probably need a check too. A test should force a Turkish default locale and confirm that typing "i" still matches a title with a capital "I". It should also confirm that ordinary mixed-case input still filters as before.